Many screen fragments repeat the same boilerplate: each binds and unbinds its views with ButterKnife, keeps empty refresh, onItemClick and often onClick handlers, and locks the side drawer closed. The vital-readings latest screen and its subclasses carry this copy too, where the lock mode is written as a bare 1. The repetition makes the screens harder to read and keep consistent. I want that shared behaviour to live in one place, with each screen keeping only what is its own. What users see should not change.

VitalLatestFragment extends BaseFragment. In onCreateView it calls ButterKnife.bind and keeps the Unbinder, then looks up contManualEntry with findViewById. onDestroyView unbinds. It has empty refresh and onItemClick, and getDrawerLockMode returns 1. That is probably DrawerLayout.LOCK_MODE_LOCKED_CLOSED, the value the sibling fragments name outright, but it still needs a check. Besides the contManualEntry lookup in onCreateView, it has a real override in onClick, which opens the manual entry part when btnRecordMenually is tapped.

The same lines appear in ClinicalParaResultFragment, CardSubscriptionFragment, RadiologyDescriptionFragment, ClinicalLaboratoryFragment and others. So I am putting them in a single BoundFragment base in this package and moving each fragment onto it. Here that lets me drop the Unbinder field, the ButterKnife and AdapterView imports, the bind and unbind calls, and the empty overrides. onCreateView stays only for the contManualEntry lookup, and onClick stays because it does real work. I choose a shared base over a helper each fragment would call, because a helper would still leave every class repeating its lifecycle overrides.

The class is abstract, so its subclasses may override refresh or onItemClick. BoundFragment has to declare those methods with the same signatures, and getDrawerLockMode must still keep the drawer closed. Bind and unbind have to happen on the same view lifecycle as before. A test should show that the drawer stays locked closed on this screen, that tapping btnRecordMenually still shows the manual entry container, and that destroying and recreating the view runs without error.